The file list fragment still uses the old names for its collaborators. It forwards menu and tap actions through a handler method that no longer exists under that name. It exposes its selection hook and its callback setter under names that no longer match the rest of the project. The phone status bar and the context-menu handler already use the new naming, so this fragment is now out of step with them. It should dispatch actions and refresh state through the current API, with no change to what a tap, long press, popup pick or returning activity result does.

Right now the fragment holds an ActionModeCallback that is set through setActionModeCallback. It sends every action to actionHandler.handleEntry as a ListEntry. After each selection-affecting event it calls onSelectionChanged, which is a no-op marked @Override. Those events are a single tap, the open path, a context click, starting action mode, a popup item pick, and an activity result with RESULT_OK. dispatchAction always builds the entry with empty text. The popup path takes the title only from a DroppyMenuItem and otherwise uses an empty string.

The handler side has moved on. ContextMenuHandler now implements its item-selected callback as onItemSelected2. The status bar also calls onItemSelected2 on its dispatcher. So the fragment's handleEntry calls point at a name that is out of date. I am switching both dispatch sites, the popup default branch and dispatchAction, to onItemSelected2, with the ListEntry built exactly as before.

For the fragment's own surface, the setter becomes setListener, and the comment in the tap handler that refers to it changes to match. The no-op hook becomes updateCloudState. It probably no longer implements an interface method, so I am dropping @Override and keeping it as a plain overridable method. Every internal call site moves to the new hook so the call pattern stays the same. That includes the RESULT_OK-only refresh in onActivityResult and the unconditional refresh in the popup default branch, which fires even when the item is null or not clickable. I am doing a straight rename instead of adding forwarding shims because the neighbouring classes have already adopted the new names. Keeping two entry points would only invite drift.

Other code still needs a look. Subclasses that override onSelectionChanged must be renamed, or their override will silently stop being called. Callers of setActionModeCallback must switch to setListener. A test should check a few things. A tap, a long press, a context click and a popup pick each invoke updateCloudState once. An activity result other than RESULT_OK does not invoke it. dispatchAction and the popup path reach onItemSelected2 with the expected id and text: the item title for a DroppyMenuItem and an empty string otherwise.